Test setups fetch seeded layout versions in inconsistent ways. The MDF-e manifesto test embeds its own query for version 3.00, and a CT-e–specific helper exists just for this. I want all these lookups to share the existing generic seeded-record lookup so fixtures stay uniform and easier to maintain.

Right now the manifesto test builds its OpcoesFaturamentoManifestoCte with an inline HQL query through CoreBdUtil. The query selects the VersaoManifestoCte whose codigo is '3.00', ordered by identificador, and takes the first result. FiscalTeste.versaoCTe does the same thing for VersaoCTe with a parameterised query. Both duplicate what FiscalTeste.semeado(Class, campo, valor) already offers: a generic lookup of a seeded entity by one field. I'm replacing both with semeado. That lets me delete versaoCTe along with its VersaoCTe import in FiscalTeste, and the manifesto test no longer needs its VersaoManifestoCte cast.

Everything that called versaoCTe must move over. That covers OrdemColetaFrameTest, EmissaoCteTest, ImportarConhecimentosFrameTest and both the 3.00 and 2.00 uses in CteServiceSefazTest, and the first three of those files need a VersaoCTe import for the class literal. One thing to check is how the session-level semeado treats several rows with the same codigo. The old queries explicitly chose the lowest identificador. If semeado uses uniqueResult without ordering or a limit, duplicates would make it throw. The existing tests that build options and lots on these versions should still pass unchanged.